The PVT entry point in PriceVolumeTrendM builds min-max scaled copies of the prices and volumes that nothing uses. This wastes work on every call. It also suggests to readers that the indicator runs on normalized values. PVT and the backtest should visibly run only on the prices and volumes as given, and the results must not change.

Right now `main` pairs `priceArray` and `volumeArray` into `DataPoint`s in `data`. It then copies them into separate `prices` and `volumes` lists, scales them with `normalizePrices` and `normalizeVolumes`, and builds a `normalizedData` list. By the doc comment, PVT and the backtest run on the raw values, so that scaled list is probably never read. I'll confirm `normalizedData` has no later use before I delete it. The comment also explains why scaling is avoided: the lowest price would scale to zero, which breaks a ratio against the previous price. Once the scaled copy is gone, that explanation only confuses readers, so I'll shorten the comment to say the values are used as given. I'm not wiring the normalized data in, because using it would change the results.

`VWAPCalculatorm` gets the same cleanup. I need to check whether `normalizePrices` and `normalizeVolumes` have other callers before deciding whether to keep them. A test should show that `main` returns the same output as before for fixed inputs, including a `volumeArray` longer than `priceArray` and a series whose minimum price is not at index zero.